The storage-location check in FileStore routes permission lookups through an in-project helper with an unclear name, and it compares against bare API numbers. It should use the standard AndroidX permission check and named version constants. The behaviour stays the same, and it becomes readable and easier to maintain.

Right now FileStore only picks the shared storage root when the device is at API 29 or lower and the target SDK is below 29. It then walks Permissions.PERMISSIONS and stops at the first one that is not PERMISSION_GRANTED, falling back to the app-specific external directory. The per-permission check goes through declarecontrastlane.piednessparliament.alwayshobdayingcertainty.dorletec_2.dorletec(context, permission). That name says nothing about what it does, and the neighbouring changes are already moving code off similar in-project helpers onto the real libraries, fastjson's JSON and JSONObject. ContextCompat.checkSelfPermission is the obvious equivalent here: it takes the same arguments and returns the same PERMISSION_GRANTED comparison value. I'm also swapping the literal 29 for Build.VERSION_CODES.Q, which is the same value, so the bounds stay exactly as they are: at most Q for the device, below Q for the target.

This needs an androidx.core import, and I should confirm the androidx.core dependency is on the classpath. I also have to check whether the old helper does anything beyond a plain permission check. If nothing else uses it after this, it can probably go. A test should fix the behaviour on both sides of the boundary. With every permission granted on API 29 or lower and target below 29, the shared root is used. With any permission denied, or a higher device API or target, the app-specific directory is used.